The binding class for item_history_delivery_ordered_product still finds its four text views through the project's own ViewFinder helper in ui.pointer. Other view bindings are moving to the standard androidx.viewbinding lookup. This one should use that same lookup too, so every binding relies on one supported library helper rather than a local copy.

Right now bind() resolves tvOrderPrice, tvOrderQty, tvOrderVolume and tvProductName, in that order, by calling ViewFinder.findChildViewById(rootView, id) from ui.pointer. If any of them comes back null, it breaks out of the missingId block. The class already imports androidx.viewbinding.ViewBinding. So the androidx library is on the classpath, and ViewBindings.findChildViewById from it takes the same arguments and returns the same generic result. That makes this a simple swap: change the import and the four calls, and leave the labelled-block control flow, the order of the checks and the assignments as they are. The call sites need no casts because the helper is generic. I'd rather move to the library helper than keep the local one, since sibling bindings are being changed the same way and a single lookup is easier to maintain.

Edge cases stay as they are. A missing id still ends the block at the first absent view, so the id recorded is that view's. Once every caller is moved off ViewFinder, it still needs a check for whether anything else uses it before it can go. A test should inflate the layout and confirm all four fields bind. It should also confirm that a root missing any one of those ids still fails as before.